The big-file entity declares its size, content, checked flag and file accessors as native methods with no Java body, so reading or updating an entry depends on code outside the class. The accessors should read and write the entity's own fields directly, so the big-file list, check handling and delete flow work.

Right now BigFileInfoEntity declares getSize, setSize, getContent, setContent, isChecked, setChecked, getFile and setFile as native, with no Java body behind any of them. Callers rely on these. The delete click listener calls getFile().delete() before removing the entry from the adapter, and the check listener refreshes the checked size. So every one of those paths depends on code outside the class. The class already carries the backing fields (size, content, isChecked, mFile), so the natural fix is plain field getters and setters. Nothing more elaborate is needed, because the entity is just a data holder.

There is one edge case. The doc comment warns that size is kept both as a number and as content text. I keep the setters independent and leave syncing to the callers, matching that note. I should check that content and mFile are probably never null wherever getFile() is dereferenced. Sibling classes in the listeners and the item binding get the same treatment. A test should pin down that each setter's value is what its getter returns, and that toggling setChecked is reflected by isChecked.